Tapping the sponsor area of the ad-break countdown calls a sponsorship navigator that does not match what service 11225 now provides: the sponsor's Info Card action. The countdown tap should open the same Info Card over the playing video as the sponsor-text tap.

In onClick, SponsorshipClickListener fetches service 11225 from the plugin's injector. It builds a KBW context from the plugin's context, takes the story props, and takes the video id from the player host. The video id is null when there is no host. It casts the service to SponsorshipNavigator and calls openSponsorship. The sponsor-text listener gets service 11225 as AdBreakContextActions and calls showContext. That action puts an InfoCardDialog with the actor's image and name over the video. The countdown listener should use the same type and method so both taps show the same card.

I will keep the arguments and the null-host fallback exactly as they are and change only the cast and the call. Whether KBW fits the ComponentContext that showContext expects still needs a look. I also need to check for any remaining uses of SponsorshipNavigator. A test should confirm that a tap with no host passes a null video id and still opens the card.